LaunchScopeAction and similar fire-and-forget callbacks start coroutines through a project-local wrapper (CoroutineLauncher3) and extend a local LambdaBase. They should call the standard kotlinx.coroutines launch API directly and extend the standard Kotlin lambda base, so the code reads as ordinary coroutine code.

Right now invoke() on LaunchScopeAction takes the scope from ScopeHolder6 and passes it through CoroutineScopeKt2.scopeOf. It then calls CoroutineLauncher3.launch with null context, null start and the mask 3, giving it a new ScopeLaunchBlock, and returns UnitValue.INSTANCE without waiting. I read the 3 as a defaults bitmask that fills in both context and start. Going straight to BuildersKt.launch means supplying those defaults myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the behaviour as it is. A cleaner replacement for the wrapper is probably not worth adding, because the library entry point already does the job. The class also moves from LambdaBase to kotlin.jvm.internal.Lambda, and I still need to check that the arity passed in its constructor matches.

The same rewrite applies elsewhere. CoroutineLauncher5, ScopedActionRunner, CoroutineScopedViewModel and ScopeLaunchAction all make this call. Where the mask is 2, a context is passed explicitly and only the start mode gets the default. The key case for a test is that invoke() still returns Unit at once and the launched job still runs on the holder's scope.